The view-binding classes for the RecyclerView item holders and activities call view-lookup helpers from several different packages with different names. Each binding should use the standard ButterKnife helper so that lookups behave the same everywhere and the bindings compile against the library we ship.

This binding class for CarNewsRVAdapter's ItemViewHolder imports ViewBindingUtils from bind.support. It uses that class's findRequiredViewAsType to fill articleImageView, view3 and articleHeadingTextView on the target. The sibling bindings point to several different places. Two use views.binding.ViewBindingUtils with a requireView call. Another uses binding.util. LoadOfferRVAdapter calls an unclear c_2.b. None of these is ButterKnife's own helper, even though each class already implements butterknife.Unbinder. I want them all on butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments these calls already pass: the source view, the id, the description and the class.

In this file the only changes are the import and the three call sites. The ids, description strings, types and unbind logic stay as they are. The other bindings need the same switch, and the ones using requireView change to findRequiredViewAsType. CarSelectionActivity's binding also uses findRequiredView and castView, so those calls move to Utils too. After that, the old helper packages probably have no callers left and still need a look. A test should inflate a row and check that each field is bound to a view of the right type. It should also check that a missing id throws an error naming the field.